In the skeleton mask builder, the list that collects the view rectangles is called `mutableListOf`. That is the name of the standard library function that creates it, so the layering loop is hard to read. Give the variable a name that says what it holds, and keep the behaviour exactly the same.

In `SkeletonProvider`, the method that builds the mask creates a bitmap from the container's width and height. It then collects rectangles into a local called `mutableListOf`, which is filled by `fillMasks` and walked by the loop that gives each rect a layer one above the highest earlier rect it intersects in `rectLayers`. The name repeats the factory function on the line that defines it, and it says nothing about the contents. I'm renaming it to `maskRects`. That name describes what the list holds: the rectangles that make up the mask.

This is a local rename only. The declaration, the `fillMasks` call and the `for` loop have to change together, and nothing outside the method refers to the name. The drawer choice, the bitmap creation and the layering logic stay as they are. No new test is needed. The existing rendering or layer-assignment tests should still pass unchanged, and that confirms the behaviour has not changed.